The message list has a branch for AT, MS and NOR types that does exactly what the catch-all else already does: the news1 icon and a "-NOR" tag. Fold those types into the fallback so there is one place that defines normal-message display, with no change in behaviour.

The branching on mq.getType() in MessageManagerActivity has an explicit case for "AT", "MS" and "NOR". It sets the news1 drawable on messageImageview and appends "-NOR" to messageLayout's tag. The final else does the same two things for any unrecognised kind, with a comment saying such messages are shown and opened as normal ones. So the explicit branch is redundant. Keeping both copies invites drift: someone could change the normal-message icon or tag in one branch and not the other.

I'll drop the explicit branch and let those three types fall into the else. I'll widen its comment to name AT, MS and NOR so a reader still sees they are handled on purpose. The alternative, keeping the branch and trimming the fallback, would leave unknown types unhandled, so the fallback is the right place. Earlier branches such as "CF" keep their own icon and tag.

A test should check that AT, MS, NOR and an unknown type each end up with the news1 icon and a tag ending in "-NOR", while CF still gets "-CF".